When the allowed arc lamps for the NIR arc panel cannot be worked out, the lamp already saved on the arc gets wiped, because only "unknown" is treated as allowed. Clearing a disallowed lamp also fires the arc's change listener, which calls update() again while it is still running. A saved lamp should survive a lookup failure, and clearing should not re-enter the panel refresh.

In update(), NirArcPanel asks NirArcDetails.allowedLamps(nir) for the allowed set. If that throws, the fallback set holds only "unknown". Right after, any saved lamp not in the set is cleared with arc.setArcLamp(null). So a failed lookup erases a real saved lamp even though nothing shows it is invalid. I'll put the arc's current lamp into the fallback set, when there is one, so it is kept and still appears among the choices. When the lookup succeeds, disallowed lamps are still cleared.

The listener registered on arc calls update() on every elementChanged. The clear inside update() then probably calls update() again before the first call has finished building the lamp list. Removing the listener around the call would be clumsy, so I'll use a boolean field, set just for the setArcLamp(null) call and reset in a finally block. The listener skips update() while the field is set. Other arc changes still refresh the panel. Tests should check that a saved lamp is kept when allowedLamps throws, that a disallowed lamp is cleared when the lookup succeeds, and that clearing it runs update() only once.